The app runner that drives screens and prints what is visible gets out of step with the real app in a few ways. When an activity further down the stack calls finish(), for example right after starting the next screen, it stays in the stack until it reaches the top, so going back shows a screen the app has already closed. Starting screens from different contexts, including the application, is handled unevenly, and order can be lost. The printed text also includes views that report as shown but sit entirely off screen or are clipped away. The output should match what a user actually sees.

Right now moved() asks every activity in the stack for its next started activity for result, then separately asks the application for its next started activity and opens that with a request code of -1. Only after that does it pop finishing activities, and only while the top one is finishing. My understanding is that the shadows all read from one shared record of started intents for the whole app, so polling per activity and then polling the app is redundant and can interleave starts in a strange order. I will drain that single list through the top activity until it is empty, opening each entry with its own request code. That probably also covers starts made from the application context, which is why the separate app check can go, though I still need to confirm that an application start comes back with a sensible request code.

For finishing, I will walk the stack from the top down and close any activity that isFinishing(), at any index. Walking downward keeps the lower indices valid after each removal. close() then needs an index. It removes the controller, intent and request code at that position and drives pause, stop and destroy. Only when the closed activity was the top does it pass the result to the new top and restart, start and resume it. If the stack ends up empty it prints that the app has closed. When the stack is empty on entry, moved() returns false straight away, because top() would fail.

In collect(), isShown() is not enough, since a view can be visible in the hierarchy but lie wholly outside the window or its parent's clip. Skipping views whose getGlobalVisibleRect() returns false handles that. Tests should cover a screen that starts another and then finishes, which must leave only the new screen; a start from the application context; and a scrolled or clipped view whose text must not be printed.